The texture code uses opaque single-letter names: a method `a` is overloaded for uploading a bitmap and for setting the size, and a field `i` holds the texture size. Callers in the loaders and subclasses are hard to read and easy to misuse. Meaningful names are wanted.

Today, TextureLoadTask hands the decoded bitmap, the two bounds and the mipmap count to `owner.a(...)`. BitmapTexture and ResizableTexture call the same four-argument `a`. ResizableTexture also calls a different `a(tw, th, srcX, srcY)` and reads `this.i` as a PointF size. The two overloads differ only by parameter types, so readers must work out which one runs. I rename the bitmap upload to `setBitmap`, the sizing overload to `setSize` and the field to `size` on Texture. Keeping the old names as aliases would leave the confusion in place, so I rename them outright.

The arguments and the order of calls stay the same. This includes the mipmap fallback to 0 when the config or options are null. Uploading a null bitmap from `load` and `reload` still works, and the bitmap is still recycled after the upload. Comments that mention `a()` need updating. Every other subclass and caller of Texture probably needs the same rename, and I still have to look for them. The build compiling is the main check. A small test that a loaded texture reports the expected size would confirm nothing changed in behaviour.